The face-check popup is hard to read because several names hide what they hold. The throttled position sender is called `function`, the face-check handler takes its action as a parameter named `it`, which reads like Kotlin's implicit lambda parameter, and the countdown helper's duration is called `s` even though callers pass milliseconds such as 3000. I want these names to say what they mean, and the nearby comments to match. Behaviour must not change at all: the same dispatches, status handling, countdown and results. This matters because misleading names make later fixes in this flow risky.

The popup builds a throttled callback with `CommonUtil.throttle<Rect>` and a 200 argument, and stores it in a local named `function`. Inside it, the stored `currentActionModel` is bound as `it1` and passed to `mStep.dispatch` together with the throttled `Rect`, which is the implicit `it`. Later the drag handling calls `function(FaceUtil.interactiveTranslate(box, img, frame!!))`. Neither `function` nor `it1` says anything. I will call the callback `dispatchFrame` and the bound model `model`. The call site changes to match. The lambda's own `it` stays, because it really is the frame.

`disposeFaceCheck(it: ActionModel, pop: FaceCheckPop)` is the worst case. A named parameter called `it` looks like the implicit lambda parameter, so every `it.status`, `it.ext` and `pop.currentActionModel = it` makes the reader stop and check the scope. The status-4 branch even writes `it?.ext`, a safe call on a non-null `ActionModel`, which suggests the author was unsure what `it` was there. I will rename the parameter to `actionModel` and update every use: the `when` subject, the status-1 assignment, the `ext` read in status 2, the `delayRoleRecognize` call in status 3, and the status-4 branch. The needless `?.` becomes a plain `.`. That is equivalent because the type is non-null. The one trap is shadowing. Any lambda inside this function that uses an implicit `it` and meant the parameter would now quietly bind to something else, or the reverse. The status-2 body between the `ext` read and the end of the branch needs a careful look for stray `it` uses before I rename.

`delayRoleRecognize(s: Long, ...)` passes `s` straight into `CountDownTimer(s, 1000)`, whose first argument is milliseconds. The only caller passes 3000. A name like `s` reads as seconds and invites someone to pass 3 later. I will rename it `millis`. I will also fix the KDoc ("Counts down from millis in 1 s steps") and the rounding comment's example (now "millis = 3000") so they stay in sync. I will rename rather than change the unit to seconds. Converting would touch the caller and the arithmetic for no gain, and a rename keeps behaviour identical.

The renames are all local or private. `disposeFaceCheck` and `delayRoleRecognize` are private, and `function` is a local. So no other file should need changes. Kotlin named arguments could in principle break if a caller wrote `s = ...` or `it = ...`, but with private scope the compiler will catch any such use in this class. I will not touch the throttle interval, the status numbers, or the `toString().toFloat().toInt()` parsing.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. A status-1 action should be stored, and after that throttled frames should reach `mStep.dispatch` with that model. Status 3 should start the countdown that shows 3, 2 and 1, and should never show 0. Status 4 should still branch on `ext["code"]` between success and the failure-with-retry state. A clean compile with no new shadowing warnings is the other check.